Each screen test helper (video page, home feeds, release, orders, shops) carries its own copy of "log the seed user in the way LoginFragment does" and its own "read the latest toast" routine. The copies have drifted apart: some announce the login after storing it and some do not, and some fail fast on a login error while others just wait. Login should go through one shared path, with a clear assertion when it does not succeed, so that every suite starts from the same logged-in state. The duplicated toast readers should go away.

In the video page base class, logIn calls UserRequests.login for 13800000001 with "123456" and puts the result in an AtomicReference. It then waits with waitUntil until that reference is set and calls setLogin on AppContext's global value. Unlike the copies in FeedScreens, ReleaseScreens and OrderScreens, it never calls loginPost. It also has no onErrorResponse, so a failed login only shows up as a waitUntil timeout. ReleaseScreens and OrderScreens throw an AssertionError on error, and ReleaseScreens idles afterwards. These are five near-copies of one routine, and they differ in ways nobody chose. The latestToast helper here is also one of several near-identical copies. Each reads ShadowToast's latest toast, prefers the R.id.message text from a custom view, and falls back to getTextOfLatestToast.

I want one login entry point in TestSupport that does the full LoginFragment sequence and returns the Login, or null on failure. Each helper then becomes a single assertNotNull("login", TestSupport.login(phone, "123456")). I am not patching each copy to match the others, because the drift came from having copies at all. Returning the value and asserting at the call site gives every suite the same clear failure message, without depending on where the callback runs.

The edge case that needs care is the video tests. They will now probably get loginPost as well, because the shared path should match what LoginFragment does. I still need to check that TestSupport.login really stores and announces the login as the other helpers did. I also need to check that nothing in the video page tests relied on the login not being announced. Dropping ReleaseScreens' idle() after login is a change too; if the shared helper does not settle the main looper, a release test may need its own idle. I am removing the latestToast copy here and in FeedScreens, OrderScreens and ReleaseScreens. Any test that still calls one of them must switch to a shared toast helper, which probably belongs in TestSupport too. After that, the imports only these routines used (AtomicReference, ShadowToast, UserRequests, ApiCallback, BaseDataResult, Login, AppContext) can go.

The existing video, feed, release, order and shop suites are the real check. They should still start logged in as the seed user and see the same screens. One small test of the shared login could pin down that it returns a non-null Login for 13800000001/"123456". It should also confirm the global value holds that login afterwards, and that a wrong password yields null rather than a hang.